On the work experience list in the profile, each job card shows the position, the company with its years, a star when highlighted, and the experience bullet points. There is no way to reach the rest of the employment's details from the card, such as its skills, industries and full period. Each card should get a "Read more" action that opens the preview sheet for that specific employment. Each tap should also be recorded in analytics, so we can see whether people use it. The empty-state placeholder should behave as it does today.

Right now ProfileEmploymentsListDataSource takes only the ActionHandle. Its state maps the cached profile overview into one KeyedItem per employment. Each item is a UiCardContainer with a Simple header and a single content entry, the BulletPoints of the experience items. Nothing on the card can be tapped, and the data source has no way to navigate or to track anything. That is the whole reason the feature is missing.

I'll add a DeepLinkRouter and an EventEnricher to the constructor. Each card gets a second content entry after the bullet points: a LabeledContent labelled with a new "read more" string, with no icon, carrying a ClickableState. The click lambda first enriches EmploymentsReadMoreTapped.INSTANCE and then calls router.resolveWithState with ProfileEmploymentPreview(info.id). The preview sheet's own data source is keyed by that employment id. I'd rather add an explicit button than make the whole card clickable, because the header already carries the star icon, and a labelled action is clearer. Tracking before routing keeps the event recorded even if the sheet takes time to open. The lambda is a suspend function with no arguments, but ClickableState wants a (Any?) -> Unit. The cast to fit it is unchecked, and it's unclear whether ClickableState invokes it correctly. I need to confirm that against how other clickable states are built in the project before relying on it.

Edge cases: the id passed along is the card's own key, so the sheet always targets the tapped employment. If that employment disappears between the tap and the sheet loading, the preview source logs and shows nothing, which is acceptable. With no employments, the placeholder path shouldn't change. Whatever constructs this data source also has to supply the router and analytics. Those call sites probably live in the screen wiring and need updating. The label string resource needs to exist as well.

A test should pin down the following. Every card's content is the bullet points followed by the read-more button. Invoking its click records the event exactly once and then resolves the preview route carrying that card's employment id, in that order. The empty-profile case still yields the placeholder without any button.